The card composables (the rank card, along with the song card, playlist card, library summary item and others) all call into the composer through a helper class whose name, G.t_2, is unclear. Its methods, H and T, do not say what they do. Reading these nodes means guessing which call reports a bad applier and which one writes a node property such as the measure policy or the composition-local map. I want every such call site to go through one clearly named composer-support entry point. Rendering behaviour must not change: the same setters get the same values, and an invalid applier still fails.

Each emitted layout node in this composable follows the same sequence. It first checks `composer.a instanceof G.d_2`. The result is stored in `hasApplier` once per branch and reused for the box, the column, the badge, and in the second branch the box, column, row and chip. If the check fails, the code calls `G.t_2.H()` and then does `throw null`. Otherwise it calls `composer.c0()`, picks between creating and reusing the node, and then makes two calls to `G.t_2.T(composer, setter, value)`: one with `m0.f_2.f` and the node's measure policy, one with `m0.f_2.e` and the local map from `composer.p()`. The hash setter `m0.f_2.i` goes through `k0.J_2.r` only when `composer.O_3` is set or `composer.P()` differs from the stored hash.

The problem is readability, not behaviour. `G.t_2` is an unclear name, and `H` and `T` say nothing about their roles. One is the "applier is not what we expect" failure. The other is the "update this node property" operation. Every node repeats the pair, so the lack of meaning is spread across dozens of lines in this file, and the same pattern shows up in the other card files.

I am routing these calls through `runtime.ComposerSupport`, using `invalidApplier()` for the failure and `update(composer, setter, value)` for the property writes. The argument order stays the same so each call site is a direct swap. I could also wrap the whole create-or-reuse-then-set block in one helper. That would touch the control flow around `c0`, `n0` and the hash check, and it is a larger, riskier refactor than I want here. In this file I keep the fully qualified form, because the existing calls already use qualified `G.t_2` references. In SongCard the helper was imported as `t_2`, so there I change the import and the short name. I am leaving the `k0.J_2.r` hash path alone. It is a different operation and is not part of this rename.

For edge cases, the `throw null` after the failure call has to stay. If `invalidApplier()` ever returns rather than throwing, the code still stops with a NullPointerException instead of emitting into the wrong applier. The explanatory comment near the first `hasApplier` mentions the old call by name, so I reword it to name `runtime.ComposerSupport.invalidApplier()`. Otherwise the comment describes code that no longer exists. The `hasApplier` value in each branch stays as it is, so the nested nodes in each branch still rely on one check.

Other places need the same change. LibrarySummaryItem, PlaylistCardContent and SongCard all follow this pattern, and probably more composables do too, so I should search for every remaining `G.t_2.H` and `G.t_2.T` (and bare `t_2.` after imports) to avoid leaving a mix. `ComposerSupport` itself still needs a look. Its `update` must accept the same composer, `m0.e_2` setter and value types. It must run the setter exactly as `T` did, including any inserting-versus-reusing distinction. `invalidApplier` must fail in the same way `H` does.

A test should check that composing a rank card still gives the node the same measure policy and local map, with those setters called once per node in the same order. It should check that the hash is written only when `O_3` is set or the stored value differs, and left alone when the value is equal. With a composer whose applier is not a `G.d_2`, the test should check that composition fails before `c0()` runs and that nothing is emitted.